The save-survey click listener still refers to the parameter store, the logged-in user code and the product brand field by names that no longer match the rest of the app. Other save paths already read and bump their "_Seq" counters through one shared parameter store. This listener should do the same, stamp new and edited rows with the rep's code, and read the product's brand code. Saving a survey must behave as before: the same "N"-prefixed ids, the same counter, and no skipped or reused numbers.

Right now the listener gets the next local id by reading tableName + "_Seq" from AppConfig.settings with getValue. It adds one through parseIntSafe and intToString, writes the result back with setValue before the insert, and prefixes "N". It fills userField from AppConfig.userCode in both the insert and update branches, and it takes the brand from produtoQuery.brandField when the product lookup finds a row. The other save code I'm touching, for messages and the not-served table, has moved to AppConfig.parametros with getValor and setValor. Each was using its own name for that store (settings.read/write, preferences.getValue/setValue). So these names here probably no longer resolve, or they point at a different store than the one the rest of the app bumps.

I'll switch the counter read and write to parametros.getValor and setValor, and use AppConfig.repCode for userField in both branches. I'll read the brand from brandCode. I'm renaming in place and leaving the flow alone, because the comments describe rules that must hold: the counter is saved before the insert, so a failed insert still uses up the number. A stored 41 gives "N42" and leaves 42 stored. If load() fails on edit, nothing is written but the form still goes back to the list. A helper that builds the next id would be tidier, but NotServedTable keeps its own copy, so that is a separate cleanup.

A test should seed "_Seq" at 41 and check that the id is "N42" and that 42 is stored. It should also cover a missing key, where parseIntSafe probably yields 0 and the id is "N1". It should check that userField holds the rep code on both insert and update, and that the brand stays "" when the product is not found.